In the giftlist purchase screen, when the repository lookup of cart items by wish product IDs comes back empty or fails, the observed result never updates. It stays in the loading state set earlier, so the UI shows a spinner forever. An empty answer should end loading as an empty success. A failure should surface as an error carrying the repository's error description, so the screen can react properly.

Inside the `RepositoryCallback` passed to `oldWishlistRepository.requestWishCartListByProductIds`, `onChange` only sets `mediator.value` when the status is `Status.SUCCESS` and the data is non-null and non-empty. In that case it adjusts each `CartItemBO`, including setting quantity to 1, and publishes `AsyncResult.success(list)`. Every other outcome falls through silently. The existing comment says so directly: the mediator keeps its last value, which is loading from the earlier emission. That stale loading value is the bug.

I'll keep the happy path as it is and add two branches. A `SUCCESS` with null or empty data publishes `AsyncResult.success(emptyList())`, because an empty giftlist is a valid answer and not an error. An `ERROR` status publishes `AsyncResult.error` with an `AsyncError.CustomError` built from `resource.error?.description`, falling back to an empty string when there is no description. I pass null as the data. That needs the `AsyncError` import. I'll leave any other status, probably loading, untouched so intermediate emissions don't override anything. The comment also needs rewriting to describe the new behaviour. It's worth checking that observers of this mediator handle an empty success and an error without assuming a non-empty list. Tests should pin down three things: an empty or null success yields an empty success, an error yields an error with the description or an empty string, and the non-empty path still forces quantity to 1.